The popup base class gives its subclasses the inflated root view through an accessor called getView2(). Nobody can tell what the "2" means. It suggests there is a second or alternate view, and anyone writing a new popup has to dig into the base class to find out which accessor to use. I want the popups to reach their root view through the plain, expected getView() name, with no change in behaviour. Every popup should find its controls and show exactly as it does today.

Right now SymphonyEditPopup's initViews() fetches every control through getView2().findViewById(...). That covers the cancel, confirm and preview buttons, the title, the effect layout and name, and the foreground and background lines, labels, action layouts, RGB and brightness views. It also covers the speed text and the SeekBar. showAt() then passes the same getView2() result to new PopupWindow(...) with MATCH_PARENT in both dimensions. FunctionPopup, CctPopup, BrightnessPopup, DeviceAssignPopup and WarmPickerPopup all follow the same pattern, so the accessor is the one point every BasePopup subclass depends on.

The only problem is the name. Nothing in these classes uses a first view or any other view, so the suffix carries no meaning. It makes people wonder whether getView2() returns something other than the popup's content root. I want every subclass to call getView() and get the same inflated root it gets today. That means the base class accessor gets the conventional name, and every call site moves with it.

I considered keeping getView2() as a deprecated alias that delegates to the new name. That would let the callers move gradually, but these are all internal subclasses and the compiler will flag any I miss. Two names for one thing is exactly the confusion I'm trying to remove, so I'll do a straight rename. I also considered caching the root in a local variable inside each initViews() to shorten the repeated calls. That doesn't fix the name, and it would grow the change, so I'm leaving the call shape alone and only swapping the accessor.

The main risk is a name collision. I need to check whether BasePopup or anything above it already declares a getView() with a different meaning or return type. If it does, the rename could silently pick up a different view or fail to compile. The new accessor must return the very same inflated root, because that object is handed to PopupWindow and, in DeviceAssignPopup, has a click listener set on it that dismisses the popup when a click lands on the root. If a different view came back, the lookups would return null, and the setOnClickListener calls in initViews() would fail. The root-tap dismissal in DeviceAssignPopup would also quietly break.

Other subclasses beyond the six I've named probably use getView2() too, so I'll search the whole project and update them together with the base class. The compile will confirm nothing still refers to the old name. Layout IDs, casts, listeners and the PopupWindow settings stay exactly as they are. Only the accessor identifier changes.

A test should pin down, for each popup, that initViews() resolves its views to non-null instances of the expected types. For SymphonyEditPopup that includes foregroundRgbView and backgroundRgbView as BorderTextView and speedSeekBar as SeekBar. It should also check that the view given to the PopupWindow in showAt() is the same object the subclass reads its controls from. For DeviceAssignPopup, a click on the root view should still dismiss the popup.